When the comment replies on a video detail page have been opened and the user then taps the play button (播放), the player sometimes opens at a non-zero start position. That position is not real viewing progress. It comes from the key saved for the page, which records the comment whose replies were opened. Play from the detail page should always start at zero. The player already offers to resume saved progress on its own, so a stray start offset skips the viewer into the middle of the video for no reason.

In DetailContent, onResumePlay builds the player route with startPositionMs set to danmakuConfig.savedPositionOf(bvid), falling back to 0L. That lookup returns whatever was saved for the bvid. The value saved for a detail page is the id of the comment whose replies were opened, not a playback position. So once someone opens replies, the next play navigates with that comment id as the start offset in milliseconds. The root cause is that two different meanings share one saved slot, and the play path reads it as a position.

I could try to separate the storage so a real position gets saved under a different key. But the player already offers saved progress itself, so the detail page has no need to pass a start position at all. The smallest correct fix is to always navigate with startPositionMs=0 and leave resume to the player. I'll also update the comment on onResumePlay to explain this, so nobody reintroduces the lookup later. The comment-focus saving itself stays as it is, because it is still needed to restore which replies were open. After this, danmakuConfig is no longer used inside this lambda, only in its remember keys. That is probably harmless, but it is worth a look.

The test in HomeNavHostTest should reproduce the real scenario. It starts ApiStandIn, points ApiHosts.BASE_PROPERTY and ApiClient at it, and seeds CommentFocusCallbacks with savePosition("BV1sT03E9x4K", 900002L). It then hosts the real DetailContent under the video route and a stub player route that echoes its startPositionMs argument. It navigates to the detail page, waits for 播放, clicks it, and asserts that the only text shown is "Player from 0". It must restore the system property and reset ApiClient in a finally block, so other tests aren't affected.